The code is full of bare magic numbers where named Android constants or shared message codes belong. Toast durations are passed as 0. The editor posts the image-cache-clear message to MainActivity as the literal 8209. Colors and orientations appear as raw hex or integers. A reader can't tell what these values mean, and a sender's copy of the message code can silently drift from MainActivity's. Behavior should stay the same while each value states its meaning.

In MainActivity, several MessageHelper.makeText calls pass 0 as the duration: the "Unknown file" message and both error_playing_track messages. That 0 is Toast.LENGTH_SHORT, so I swap in the named constant and import android.widget.Toast. The value doesn't change, so the short display stays as it is. The bigger problem is MSG_CLEAR_IMAGE_CACHE. It is private, so SongTagEditorActivity can't reference it and posts Message.obtain(null, 8209) instead. If someone renumbers the MSG_ constants, the handler silently stops seeing that message.

I'll drop the private modifier and leave the constant package-visible rather than making it public. That is the smallest widening that lets SongTagEditorActivity use MainActivity.MSG_CLEAR_IMAGE_CACHE, which probably works because the two classes share a package. I still need to check that before relying on it. Moving all message codes into a separate class would be cleaner but more churn than this needs. The same cleanup applies elsewhere: Color.WHITE replaces 0xFFFFFFFF / 0xffffffff, Color.TRANSPARENT replaces 0 in the toolbar background, and LinearLayoutManager.VERTICAL replaces 1. Each keeps exactly the same value. A test should confirm that the editor's post still reaches MainActivity's cache-clear handling and that the toasts remain short.